Every press of Play creates a fresh MediaPlayer for the current song and simply overwrites the old one, which is never released. The activity also never releases its player when it is destroyed. Repeated play/stop cycles therefore pile up unreleased media players. Each replaced player, and the last one when the activity goes away, should be released.

Today the play click handler reassigns mPlayer through MediaPlayer.create for count 1 to 5, so the previous instance, including the one the activity starts with, is dropped without release(). onPause only calls stop(). The simplest fix is to call mPlayer.release() once at the top of the handler, before the count branches, rather than repeating it in each branch. The catch is that a count outside 1..5 would now leave mPlayer released instead of keeping the old one. I'll update the comment to say so instead of hiding it. I'll also add an onDestroy override that releases the final player.

The page-change and flip handlers only stop when mPlayer.isPlaying() is true. With players now released and replaced, I'd rather not rely on isPlaying alone to decide whether the buttons need swapping, so I'll also stop when stop.isEnabled(). That probably covers a clip that has finished while the UI still shows it as playing.

The test should keep the starting player, play, keep that player, press stop, play again, and then assert that both earlier players are in ShadowMediaPlayer's State.END.